On the server forecast list, when I set a notice on a predicted server, the row's button changes to "取消通知" (cancel notice). If that row is later bound again, for example after scrolling away and back, it goes back to the unset state even though the request succeeded. The row should keep showing what I set, so the list matches my actual subscriptions.

In PredicServerRecyAdapter, tapping btn_setting sends a request with a `type` value and shows a LoadDialog. The onSuccess callback reads `data` and dismisses the dialog. The comment there says the view keeps the state it was given before the request. That is true only for the view that is on screen right now. The row's bean in `serverGames` is never updated, so when onBindViewHolder runs again it reads the old isnotice value and draws the old label. The simplest fix is to write the new state into the bean on success with `serverGames.get(position).setIsnotice(Integer.parseInt(type))`. That keeps the bean as the single source for binding. Another option is to reload the whole list from the server, but that costs an extra request and adds a flicker. I still need to confirm that `type` always parses as an int, and that `position` is still valid when the callback runs. If the list were refreshed during the request, the index could point at a different row.

For the test in GamesTest, I log in, open the main screen, and tap the setting button on the first row of ServerPredictFragment's list. Then I wait up to 5000 ms until no LoadDialog is showing. After that I create and bind a fresh view holder for position 0 and assert that tv_setting reads "取消通知". Binding a new holder shows the bean state and not the already-updated view.